The LDAPResourceGroup constructor casts the result of the factory's unique-identifier creation to LDAPUniqueIdentifier. That cast appears to be redundant and needs an import just to support it. It should be dropped so the constructor reads cleanly and carries no needless dependency.

In the constructor that takes a factory and an rgEntry, uid is assigned from ldapFactory.createUniqueIdentifier(4, rgEntry.getDN()), with an explicit cast to LDAPUniqueIdentifier. That cast is the only reason the file imports zenvatia.da.ldap.common.LDAPUniqueIdentifier. If the factory's return type is already compatible with the declared type of uid, the cast is noise and the import can go with it. I still need to confirm the return type of createUniqueIdentifier on LDAPFactory and the declared type of uid, which probably sits in ResourceGroup.

If the return type were only a supertype, removing the cast would stop compilation, so a clean compile is the real check. The fix is to keep the call and its arguments, 4 and the entry's DN, exactly as they are, drop only the cast, and remove the unused import. Nothing about construction behaviour changes. Any existing test that builds an LDAPResourceGroup from an entry should still pass, and it should pin down that uid is set from the entry's DN.